The social wall screens carry clutter that hurts readability: a fully qualified array wrapper around a single Glide transformation, redundant casts to View, and nested classes named through their enclosing class even where they are in scope. Simplify these spots without changing behaviour.

In the fragment, the profile image load passes a one-element array of com.bumptech.glide.load.resource.bitmap.BitmapTransformation holding a CircleTransformation to transform(). Elsewhere, findViewById(R.id.dividerPostWall) is cast to View for dividerView. That cast is redundant because the lookup already returns a View, and probably the compiler or IDE flags it. The array only wraps a single transformation that transform() can probably accept directly, assuming the Glide version in use has a varargs or single-argument overload. That needs a quick check so the call still resolves to the same transformation. The placeholder, the target and the circle crop stay as they are.

The same cleanup applies to the other social wall screens. In the detail activity and the photo grid adapter, nested classes are written as SocialWallDetailActivity.PhotoPagerAdapter and SocialWallPhotoActivity.PhotoGridAdapter.PhotoViewHolder where the short names are already in scope. The video activity has a double cast that can go, because multiplying by 1.1 already promotes the value to double and the int truncation still happens. No logic changes, so the tests to pin down are simply that these screens build and still render the circular profile image and the queue cell sizes as before.